Only the progress widget is checked the way Android actually starts it, through a bound widget id and an APPWIDGET_UPDATE broadcast. The other three home-screen widgets (lighthouse of the day, nearest lighthouse, quiz streak) have no such coverage. The nearest-lighthouse widget also fails when the lighthouse's photo is not loaded, instead of showing the card without it. I want all four widgets exercised from the launcher's side, each shown rendering its real content. The nearest-lighthouse card should appear even when the photo is missing, because a broken widget sits on the user's home screen.

Right now `theFortschrittWidgetShowsTheVisitedCount` does everything inline. It gets the work manager ready, installs and binds a provider for `FortschrittWidgetReceiver` under id 7, and unregisters every other `GlanceAppWidgetReceiver`. It then sends an explicit APPWIDGET_UPDATE and waits until "MEIN FORTSCHRITT" appears among the rendered text views. The unregistering matters. Robolectric delivers the broadcast to every manifest receiver with that action, and Glance keys a session by widget id alone, so the sibling widgets would start competing sessions for the same id. Nothing starts the other three receivers this way.

I'll lift that sequence into a helper, `widgetTexts(app, receiver, id, heading)`, so that all four tests go through one path. The filter has to compare the receiver class exactly (`it.javaClass != receiver`) rather than use a type check. It can then drop every Glance receiver except the one under test. I'll give each test its own id, 7 through 10, so no session state for an id can carry over between widgets. Waiting on the heading stays the readiness signal, since the first view may be an empty or loading layout.

For the lighthouse of the day, the database is one per process, so other tests' lighthouses may be there too. I can't predict which one the widget picks. What I can pin down is its rule that the pick has a tower fire. I'll insert Kampen with `turmFeuer = "Cyvevan"`. Then I'll read all lighthouses through `alleLeuchttuerme().first()`, keep the names with that tower fire, and assert that exactly one of them is shown. That is stable whatever else is stored, and it also catches a widget that lists several.

The nearest-lighthouse widget needs a location. I'll grant ACCESS_FINE_LOCATION and give the shadow LocationManager a last known GPS fix 0.01° south of Hohe Weg, whose `adresse` holds the coordinates "53.7106, 8.2458". The fused client probably reads that last fix. The expected strings are the name and "1,1 km entfernt", with a comma because of the German locale. The photo "h.jpg" probably won't load in the test. That exposes the real bug. `ScreenLambdaDispatcher` casts `slotA as Bitmap`, which throws on null, and `UiUtils.PhotoCard` and `FourValueContent` both take a non-null `Bitmap`. I'll make all three nullable and let the card leave the photo out, as the placeholders already do. The cast becomes `slotA as Bitmap?`, and the comment that slotA "must be a Bitmap" gets corrected. Substituting a dummy bitmap would hide the missing-photo case instead of handling it.

The streak widget reads through `StreakStore`, which keeps the preferences it received first in this JVM. Writing a SharedPreferences file directly could therefore miss what the widget reads if an earlier test initialised the store. I'll call `StreakStore.init(app)` and then `saveStreak(LocalDate.now().minusDays(1), 4, 6, null)`. A series solved up to yesterday still stands but today is open. So I expect "4", "Heute noch offen" and "Rekord: 6". Using `LocalDate.now()` keeps the test aligned with whatever day the widget computes, though a run crossing midnight could in principle disagree.

The class comment should say four widgets now. The existing Fortschritt test keeps its data setup and assertion and only calls the helper. Each new test should assert on visible text only, not on layout structure, so the tests pin what a user sees. Those are one fire lighthouse, the nearest one with its distance, and the streak with its record.